Closing the changelog saves the seen notes version through an anonymous lambda launched straight away on the lifecycle scope. That save should be a reusable named block, and it should run only while the fragment is at least started.

Today `closeChangelog` calls `lifecycleScope.launch` with a lambda that invokes `changelogLocalStorageChild(this@ChangelogFragment)`. It then tracks the close through `viewModel.mixPanel` and pops the back stack. The suspend function writes to `localStorage.store` through DataStore's `edit` with a `CounterEmitLambda`, and I leave it untouched. The problem is that plain `launch` starts the work whatever the lifecycle state, and the lambda cannot be reused. I plan to wrap the call in a class, `ChangelogLocalStorageCoroutine`, that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `changelogLocalStorageChild`. I pass an instance to `launchWhenStarted` rather than keeping `launch`, so the write is gated on the STARTED state. The constructor takes a `Continuation` that stays unused, so I pass null.

In the fragment, the `kotlinx.coroutines.launch` import goes and the new class is imported. The tracking and `popBackStack` calls stay in the same order. One edge case needs a look: `launchWhenStarted` suspends below STARTED and cancels on destroy, and the pop happens right after the launch. A test should pin that closing the changelog still leaves the preference written, and that the close is tracked once.